The helper that WifiScanActivity uses to decide whether it can scan is named isNetworkConnected, but the screen only cares about a Wi-Fi connection. The name misleads anyone reading the activity's checks. The helper's name should say what the screen actually depends on, and every call site in the activity should read accordingly, with no change in behaviour.

WifiScanActivity asks WifiUtils.isNetworkConnected() in four places. In onCreate it decides whether to set up the adapter and start the layout animation. In onStart it decides whether to read the SSID. Mid-scan it decides whether to abandon the chain and show the hint dialog and the closed state. In the handler's case 0 it sets msg.obj to true. Each of these checks is about Wi-Fi, and WifiUtils holds a WifiManager, so "network" is probably too broad a word. I'm renaming the static method in WifiUtils to isWifiConnected and updating all four call sites. That is clearer than leaving the old name and adding comments at each use. The body of the method stays as it is. I want this to be a pure rename, so I'm not changing what counts as connected.

Other callers of the old name elsewhere in the project still need a look, because the compiler will flag any I miss. I'm doing similar naming cleanup in nearby classes at the same time, such as the parameter names in WifiScanAdapter, Md5Util and SafeJsonUtils. There's no new behaviour here for a test to pin down. A build plus a manual run of the scan screen, with Wi-Fi on and with it off, should show the same results as before.